On the sign-in screen, tapping "forgot password", the sign-up link, the Google sign-in button or the back control twice in quick succession can still run the action twice: duplicate fragments, two SignUp launches, or an extra back-stack pop. The double-tap guard should let only the first tap of a quick burst through, here and on the other screens that use the same guard.

Each of these click handlers has a guard that compares SystemClock.elapsedRealtime() against a stored time (mForgotClickTime, mLastClickTime, mLastClickTime_google) and returns early. The stored time is only written inside that early-return branch, so an accepted click never records when it happened. The comparison is probably against that stored value, so a second quick tap after an accepted one is measured from a stale time. It likely passes, and replaceFragment, startActivity or the back-stack handling runs twice. The guard only works once a click has already been rejected.

The fix is to stamp the same field with the current elapsed time right after the guard, before the real work runs. Moving the assignment above the check would make every comparison fail, and disabling views would be a bigger change than needed. Rejected taps keep refreshing the time as they do now. The same guard appears in the PTC fragments, ProfileFragment, MoreFragment and OtpVerificationActivity, so they need the same one-line change. A test should show that two taps well inside the guard window give one fragment replacement or one SignUp start, and that a tap after the window passes goes through.